The audio task layout's method for showing or hiding the recording-duration label is named as if it toggled the record button, which misleads readers. The photo task's reset handler also carries a doubled "Button" in its name. Rename both so their names say what they do.

In AudioTaskContentLayout, setRecordButtonVisible only changes the visibility of the recordingDuration TextView, switching between VISIBLE and GONE. The comment above it already says "Recording duration visibility", but the name points at the record button. In AudioTaskLogic it is called when the recording animation starts, in stopRecordingAnimation, and in reset. Each of these calls sits next to code that sets the duration text or ends the animator, so anyone reading them could think the button itself is being hidden. I am renaming it to setRecordingDurationVisible and updating all three call sites. I am not changing the behaviour.

PhotoTaskLogic.onResetButtonButtonClicked has the same kind of naming slip, so it becomes onResetButtonClicked, and I update its caller in PhotoTaskContentLayout.resetButtonClicked. These methods are public, so I still need to search the project for any other callers or subclasses that override them. No new test is needed; a successful compile confirms every reference was updated.